The homework/exam screen in ZuoyeActivity is hard to read. Several locals have vague or misleading names. The page index is called `poss`, the completed count `anserS`, the summary strings `a1` and `a2`, and the confirm-dialog callback parameter `money`, even though it carries a message. There is also a boxed `Integer number` that exists only to seed the first question offset with zero. I want these renamed so the code says what it means, with no change in behavior, so the answer-saving and progress-summary logic is easier to follow and maintain.

The activity keeps a flat `answer` array covering every question across all question groups. `indexList` holds the starting offset in that array for each page. In `initData`, the first entry of `indexList` is seeded from a local `Integer number = 0`. That local is never changed and never used anywhere else, so it is just an indirect way of writing zero. Adding the literal 0 removes a boxed temporary and makes it obvious that the first page starts at offset zero.

The same copy-back pattern appears in four places. The first is in `onPageSelected`, for the page being left. The second is where the progress summary is built, for the current page. The third is before the report is opened, and the fourth is in the submit dialog's `onPositiveClick`. Each one reads `getPosition()` from a fragment into `poss` and writes that fragment's answers into `answer` starting at `indexList.get(poss)`. The value is a page index used to look up `indexList`, so `page` is the honest name. I am renaming all four occurrences the same way so the pattern reads the same everywhere. I am not pulling them into a helper. The variants differ slightly, because the summary path replaces null with an empty string and the others do not. Merging them would mean deciding that difference, which is more than a rename.

In the summary code, `anserS` counts non-empty answers, so it becomes `complete`. `a1` and `a2` become `completeStr` and `surplusStr`, matching the `tvComplete` and `tvSurplus` views they fill. The comment explaining the span bounds mentions `a1` by name, so it has to be updated too, or it will point at a variable that no longer exists. The span math itself stays exactly as it is. For the completed text the span starts at 3, and for the remaining text at 2. Both end at length minus one, so only the number is colored and the trailing "个" is not.

The `onPositiveClick(String money)` parameter in the `MessageDialog.OnClickBottomListener` implementation is unused in the body. Renaming it to `message` fits the dialog, which is set up with `setMessage`. Parameter names are not part of an override's signature in Java, so the listener interface does not need to change. The interface's own parameter name may also say `money`; that still needs a look, but it is outside this file.

The edge cases are only about scope. Each `page` is declared inside its own method or anonymous class, so the new name cannot clash with any other variable. The loop variables `i` and `j` are untouched. I should still check that no field named `page`, `complete` or `completeStr` already exists on the activity. If one did, the locals would shadow it and a later reader could be confused. It would not change behavior, but it is worth avoiding.

Because this is purely a rename, a test only needs to show that nothing moves. After answering some questions on one page and swiping to the next, the flat `answer` array should hold the saved values at the same offsets as before. The summary should still show the same total, completed and remaining counts, with only the digits colored. Submitting should still write back the current page's answers. A quick manual pass through swipe, the answer summary and submit, plus a clean compile, should be enough.